The fuel purchase end-to-end test can be flaky when picking the payment card. Under Robolectric the picker closes immediately, so the flow may read the preferred card before the chosen card has been stored. The test should pick the card in a way that reliably reaches the PIN step.

In FuelPurchaseFromStartTest, the test currently calls card.onPaymentViewClicked on the decor view and then waits for the PIN step. Tapping the card stores the chosen card in the background. Under Robolectric the picker closes at once, and the flow reads the preferred card as the picker closes. On a device the closing animation probably lasts longer than that write, so the race only appears in tests. As a result the flow can continue with a stale card, or with no card at all.

Adding a sleep here alone would be fragile. The station, wash and EV tests share this tap too, so I'm putting the fix in one shared helper, pickPaymentCard, in the test utilities. It taps the card, then polls PreferenceStore until the preferred-payment-method key equals the expected token. It gives up after a bounded timeout, and waits a short moment more so the store can notify the flow. The fuel test already has a token in scope, so I pass that. The other tests pass their own tokens. The test should show that the PIN step is reached after the card is picked.